The reader has no automated check on the limits of pinch-to-zoom. Other zoom behaviour on a page is covered, but nothing confirms that spreading two fingers stops at the viewer's maximum zoom ratio, which is four times the fitted page width, or that pinching in stops at the fitted width instead of shrinking the page further. A regression in either limit would go unnoticed. I want a reader test that opens a guide, pinches out past the maximum and back in past the fitted size, and confirms the page width settles at each limit.

The reader tests already open a book from the library and read the drawer's current surfaceRect to check zoom. One test confirms the width reaches fitted times 2.5 and then calls back(). No test covers pinching, though, so the clamping of the pinch scale against the fitted width and AirViewer.MAX_ZOOM_RATIO is untested. I am only adding a test here. The viewer code should already enforce both limits, and the test will show whether it does.

There is no ready-made two-finger gesture to use, so I will build the MotionEvents by hand and dispatch them to the reader window's decor view. That way they go through the normal touch path to the drawer. The helper takes a starting and ending span. It places both fingers on the vertical line through the drawer's centre, using getLocationInWindow plus half the drawer's width and height. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT). Next come four ACTION_MOVE events that step the span evenly from start to end, then the matching pointer-up and a final ACTION_UP with one pointer. Pointer ids 0 and 1 stay fixed, and event times go up 20 ms per event so any gesture detector sees ordered input. After the gesture I call idle(400) so any settle animation finishes before the assertion.

The test uses span ratios that overshoot on purpose. Two outward pinches from 200 to 800 would give far more than four times the page if nothing clamped them, so the width has to match fitted times MAX_ZOOM_RATIO within 1 pixel. Three inward pinches from 800 to 200 would shrink the page well below fitted, so the width has to come back to the fitted value within 1 pixel. I assert against the constant rather than a literal 4 so the test follows the constant if it changes. One thing to check is whether the detector applies scale relative to span changes in a way that these four steps exercise reliably. It may also need a minimum span, and the 200 px starting span should clear that.

Unlike its neighbour, the test ends without calling back(). I still need to check that the test setup or teardown leaves the next test in a clean state. No production code has to change unless the test exposes a missing clamp.